DeleteSongsDialogFragment still extends the opaque base class j.I_2 and sets its OK button through an unnamed builder method `c`. This makes the delete-confirmation dialog hard to read and maintain. It should use the standard AppCompat dialog fragment base and the plainly named builder calls, matching the other dialog fragments.

Right now the delete confirmation extends j.I_2. It builds its dialog with `setNegativeButton(cancel, JalleRenConfirmListener(audios, this, 0))` chained into `.c(ok, JalleRenConfirmListener(audios, this, 1))`. The cancel and OK listeners share the same audios list and are told apart by the last argument. Judging by how the other dialog fragments are moving, j.I_2 probably corresponds to AppCompatDialogFragment and `c` to `setPositiveButton`. Switching to the real names makes the intent clear without changing behaviour. I keep the Hilt wiring (GeneratedComponentManager, componentContext, componentManager) as it is. I am not renaming any fields, so the scope stays small.

The sibling dialogs (SongItemDialogFragment, JalleRenConfirmDialog, AlarmInfoDialogFragment and others) make the same switch. None of them has to agree with the others on the base type, since their builder chains do not depend on it. The check that matters is that both buttons are still wired with argument 0 for cancel and 1 for OK. Deleting the audios should happen only on OK, and cancelling should leave them untouched.